The app open ad helper only works inside one particular app. It reports load progress by casting its callback to that app's private handler type and reaching into its enclosing object. Any other callback would crash with a ClassCastException. It also registers with the process lifecycle and shows the ad through unclear internal fields and classes rather than the public AndroidX and Google Mobile Ads calls. I want the helper to take any callback, report start, success and failure, and use only documented APIs, so it can be reused and survives SDK updates.

Right now `AppOpenAdsUtils` fires its three load events (`AOA_START_LOAD`, `AOA_LOADED_SUCCESS`, `AOA_LOADED_FAILED`) by casting `callback` to `GlobalApplication$AppOpenAdHandler` and calling `onAppOpenAdEvent` on its `this$0`. Registration goes through `ProcessLifecycleOwner.j.getLifecycle().a(this)`. Showing the ad casts `appOpenAd` to `rh2` and calls `a.a(...)` with the activity wrapped in `d.d.b.b.e.b` and the content callback wrapped in `ih2`. A `RemoteException` is caught and logged through `fm.zze`. None of these short names mean anything outside this build, and the cast ties the class to one application class.

The fix is to treat the callback as what it should be: a listener type with `onAppOpenAdEvent(AdEvent)`. An `AppOpenAdCallback` interface with a default no-op method is being added in `ads.admob.listener`. The field's declared type probably needs to become that interface, and I need to confirm it before dropping the casts. Each call then becomes `callback.onAppOpenAdEvent(...)`, still guarded by the existing null checks. For the lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is the public form of the same registration. For showing, `appOpenAd.show(currentActivity, fullScreenContentCallback)` replaces the internal call. I could keep a try/catch around it, but the public `show` declares no checked `RemoteException`, so the block and its comment go. The old remark that `isShowing` stays false after a swallowed exception no longer applies. Whatever the SDK does on a failed show will probably now arrive through `fullScreenContentCallback`.

The imports of `GlobalApplication$AppOpenAdHandler`, the `d.d.b.b.g.a` classes and `RemoteException` become unused and go. The logger import moves from `util.log.Logger` to `common.util.Logger`, matching the other ad classes being moved onto that package. I still need to check that `Logger.debug(TAG, ...)` exists with the same signature there.

Edge cases are mostly unchanged. A null callback still gets no events. `isLoading` is still cleared on failure, and the success path still stores the ad and starts the expiry clock. Because the interface method has a default body, a caller that ignores events can pass an empty implementation without crashing. Before, any non-handler callback threw. Other files are doing the same cleanup: native ad destroy goes through `unifiedNativeAd.destroy()`, string checks use `TextUtils.isEmpty`, and listener methods are renamed to `onAdFailedToLoad`. I should make sure nothing else in the app still calls the old internal classes.

A test should hand the helper a plain callback implementation and assert it receives `AOA_START_LOAD` when a load begins, then `AOA_LOADED_SUCCESS` or `AOA_LOADED_FAILED` depending on the load outcome. It should also check that no callback causes no error. Using a mocked `AppOpenAd`, it should verify that showing calls `show` with the current activity and the full-screen content callback. It should also confirm the helper registers itself as an observer on the process lifecycle.